In the video adapter, the two caches that hold ExoPlayer instances and media sources by adapter position are named as if they were lists. They are maps keyed by position. That makes code like a lookup or a remove by position read as index access into a list, which misleads anyone changing the player caching or recycling logic. The fields should have names that say they are maps. Comments that mention the player cache by name should stay accurate. Playback, caching and recycling behaviour must not change at all.

The adapter keeps two private fields, playerList and mediaSourceList. Both are declared as ConcurrentMap and backed by ConcurrentHashMap. One maps an Integer adapter position to a SimpleExoPlayer, the other to a MediaSource. Both constructors clear them. prepareSource removes any existing entry for a position and then puts a newly built ProgressiveMediaSource. The recycling path around onViewRecycled looks up the player by holder.getAdapterPosition(), stops and releases it, and removes it. In the view holder, setupVideo compares its current player with the cached one and reuses it. preparePlayer and startPlayer put new players under getAdapterPosition(), and preparePlayer reads the cached media source.

Nothing here is broken at runtime. The problem is the names. The "List" suffix suggests ordered, contiguous storage. In fact positions can be sparse: entries are added only for positions that get bound or prepared, and player entries are removed on recycle. Someone reading playerList.get(position) could reasonably assume IndexOutOfBounds semantics, or that the size tracks the item count, and neither is true. The declared type already says map, and the javadoc above each field says "keyed by adapter position", so the names are the only part that disagrees.

I'll rename the fields to playerMap and mediaSourceMap. That keeps the existing prefixes and changes only the misleading suffix, so the diff is small and easy to review. I could pick something more descriptive, like playersByPosition. But the "Map" suffix matches the declared ConcurrentMap type directly. Changing the fields to actual lists is not an option, because the sparse, position-keyed access with concurrent removal is exactly what a map gives. I'm also leaving the containsKey-then-remove pattern in prepareSource alone. It could be simplified, but touching it would turn a pure rename into a behavioural change, and that is outside this task.

Both fields are private. So every reference should be inside this class and its inner VideoViewHolder. The usages I need to cover are both constructors, prepareSource, the recycle method, setupVideo, preparePlayer and startPlayer. I'll still search the whole file, including any code between these sections, for leftover references, because the compiler only catches the ones I miss in code. It won't catch prose. The inline comment above preparePlayer says the player is cached "in playerList", so that comment needs the new name too. The field javadocs describe behaviour without naming the fields, so they can stay as they are.

There are no edge cases in the behavioural sense. Every get, put, remove, containsKey and clear call keeps the same key expressions and the same order. Concurrency behaviour stays the same because the map implementation doesn't change. The one risk is partial application: one method still pointing at the old name would fail to compile. I'll confirm that no reflection or string-based lookup uses these field names. Since the fields are private, that's unlikely, but it's worth checking.

For verification, a clean compile is the main check. Beyond that, any test around this adapter should keep pinning the caching contract the comments describe. Binding a position twice should reuse the same player. Recycling a holder should release its player and drop the entry for that position, so the next bind creates a fresh one. preparePlayer should use a media source prepared by prepareSource when one exists for the position. If those pass unchanged after the rename, the rename really is behaviour-neutral.